An account's TRANSACTIONS page has nothing behind it to load that account's transactions. It also cannot search them by description or narrow them by status. Users need to find specific transactions on an account. The page should load its list on demand, accept a search term, offer status filters built from the loaded data, and keep checked filters across reloads.

The accounts Koin module already registers the per-account view models the same way, for example CoveragePeriodViewModel and IntervalTrackerViewModel. Each is declared as viewModel { params -> X(params.get(), get(), get()) }, so the Account comes from the fragment's parametersOf and the remaining dependencies are resolved. The new presenter for the transactions page takes an Account, an AccountsRepository and a BaseAuthenticationProvider. It fits that same pattern, and the fragment resolves it with viewModel { parametersOf(account) }. Without a registration here, that lookup would fail when the fragment first touches the presenter.

I register it next to the other parameterised entries and add the import. I am not making it a factory or a single: it extends ViewModel, so the viewModel DSL scopes it to the fragment and keeps the query and filter state across configuration changes. The order of the constructor parameters matters, because params.get() has to fill the first one, the Account. I still need to check that AccountsRepository and BaseAuthenticationProvider are actually bound in some loaded module. A Koin module-check test should verify that this definition resolves when given an Account parameter.